Several listeners guard their captured owner with a call to `e_2.e`, a helper whose name says nothing about what it does. `ToolbarLogoLayoutListener.onLayoutChange` is one of them. Readers have to dig to learn that it is a null check. These guards should use the standard, recognisable Kotlin null-check helper, keeping the same argument names.

`ToolbarLogoLayoutListener.onLayoutChange` copies `this.logoView` into a local. It passes it to `e_2.e(logoView, "this$0")` and then reads `logoView.scrollContent`. The call is probably a null check on the captured owner, but the name `e_2.e` is unclear and the `ac` import hides what it means. I could rename that helper or drop the check entirely. Dropping it would change behaviour. A rename still leaves a project-specific wrapper. `Intrinsics.checkNotNullParameter` states the intent plainly and takes the same `(Object, String)` shape, so I swap the call and the import and keep `"this$0"` as the name.

The same pattern appears in many other listeners, suppliers and callbacks, so I update them all together. Each keeps its existing name string, such as `"$currentState"` or `"<anonymous parameter 1>"`. I still need to check whether `e_2.e` throws the same exception type and message. If it does not, callers relying on either would notice. Afterwards I should look for remaining users of `ac.e_2`.

A test should pin down two cases. When `logoView` is null, the layout callback should fail before touching `scrollContent`, with a message naming `this$0`. When it is non-null, the padding calculation should proceed as before.